The sliding-tile checks for the New Type mode sit inside its own test class: one test verifies the shuffled board, taps neighbours of the blank and confirms the wrong/correct counters, and a clock helper idles the looper one second at a time. The upcoming Classic mode tests need the same board walk and the same second-by-second clock, but on a different board size and a different activity. The aim is to share these checks across game modes, so that both modes are tested the same way without duplicated logic drifting apart, and the New Type tests keep their coverage.

Right now the New Type test class does everything itself. `tapsSlideOnlyNeighboursOfTheBlank` reads `arrTemp` and `indexSpace` by reflection. It asserts the board has n*n cells, the blank holds n*n-1, the pieces sum correctly and the layout is solvable. Then it walks the blank to column 0 and row 1 and probes four taps that must not move anything. A private `tap` helper clicks a tile, updates an expected copy of the board and compares `tvNumberWrong` and `tvNumberCorrect`. A static `seconds` helper loops `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` so that no tick is skipped.

The trouble is that all of this is tied to New Type. `tap` takes a `NewTypeActivity`, hardcodes 4 as the grid size, writes 15 as the blank, and computes correct as 16 minus wrong. The Classic tests I'm writing play a 3×3 board in `ClassicActivity`, and they need the same timed clock. Copying the walk into a second class would leave two versions to keep in step.

So I'm moving the logic into the shared `Screens` helper class, which already has `get`, `text`, `tile` and `solvable`. `seconds` moves there unchanged. The move check becomes a static `playMoves(Activity, int n)`, and `tap` becomes a private static helper that takes `n`. The blank becomes n*n-1 and correct becomes n*n-wrong. Taking a plain `Activity` works because the fields and view ids are read by name. The other choice was a base test class, but the tests already import helpers statically from `Screens`, and a static helper fits that pattern.

The walk has to stay valid for any n. The blank first moves left to column 0, then up or down to row 1. Once it sits in row 1, column 0, the probes go in this order: blank-1 (the last cell of row 0, next to it in the array but not on the board), the blank itself, blank+2, and blank+n+1. None of them should move the blank. The final blank+1 tap should move it. For n=3 these indices stay inside the 9 cells, since the largest is 3+3+1=7. The old code assigned that last tap's result back to `blank` and never used it again, so the shared version can simply drop the assignment.

In the New Type class, the test body shrinks to `Screens.playMoves(level1(...).get(), 4)`. The local `seconds` and `tap` go away, and `seconds` comes in as a static import from `Screens`. The `ShadowLooper`, `Arrays` and `TimeUnit` imports are no longer used and get dropped. `Screens` picks up the JUnit assertion imports plus `ShadowLooper`, `Arrays` and `TimeUnit`. It also gains a `text(Dialog, int)` overload, since the Classic tests read text from dialogs. Any other caller of the old `NewTypeTest.seconds` would need a look, but probably only this class used it.

For tests, New Type must keep asserting exactly what it did before, through `playMoves` with n=4. The Classic test class should use `seconds` and the shared board helpers on a 3×3 board. That shows the generalised blank value and counter arithmetic hold when n is not 4.